ReadConfig exposes each layout setting twice: once as a property and once through a wrapper function with a different name. The names don't agree. `tbSpace()` returns only the top padding, `footerHeight()` returns the bottom padding, `leftMargin()` is `paddingLeft`, and `ReadConfig.config` just returns the object itself. Anyone reading the paginator or the page animations has to map the aliases back to the real settings by hand. I want each setting read through its own property name everywhere, with the aliases gone. Pagination and page-turn shadows must look exactly as they do now.

Today the paginator gets all its geometry from ReadConfig's wrapper functions. The init block seeds `currentX`, `currentY`, `lineMaxWidth`, `maxHeight` and `lineX` from `leftMargin()`, `headerHeight()`, `tbSpace()` and `footerHeight()`. Spaced line heights come from `paragraphSpacing()` and `lineSpacing()`, and `hasIndent()` decides whether a paragraph starts two character widths in. Every page break builds a `TextPage` with `leftMargin()` as the x offset and `headerHeight() + tbSpace()` as the y offset, and resets `currentY` to that plus `lineHeight`.

Each wrapper in ReadConfig is a one-line pass-through to a property: `leftMargin()` to `paddingLeft`, `tbSpace()` to `paddingTop`, `footerHeight()` to `paddingBottom`, `hasIndent()` to `isIndent`, and so on. Some of the names say something the values don't. `tbSpace` suggests top and bottom, but it is only the top padding. `footerHeight` sits next to a real `headerHeight` property, which suggests a footer measure, but it is just the bottom padding. That is exactly how someone misreads the `maxHeight` formula.

I'll delete the wrappers and the `config` self-reference, then point every caller at the properties. I could keep the functions as deprecated aliases, but then the two naming schemes would keep drifting apart, and the callers are few enough to fix now. The same goes for `ReadConfig.config.shadowWidth()` and friends in SlidePageAnimation. Those become direct calls such as `ReadConfig.shadowWidth()`. The shadow functions themselves stay as functions for now, since they aren't duplicated.

This change must not alter any behaviour. Every substitution has to land on the same value the wrapper returned. The one that needs care is `maxHeight`. It becomes `pageHeight - paddingTop - paddingBottom`, which equals the old `pageHeight - tbSpace() - footerHeight()` only because `tbSpace()` returned `paddingTop` and `footerHeight()` returned `paddingBottom`. I also have to keep `hasIndent()` mapped to `isIndent`, or the two-character indent branch inverts or disappears. The startup log still labels the bottom padding "footerHeight". The printed value is unchanged, so I'll leave the label alone.

The debug dump that walks `lines` calls `line.words()`, `it.text()` and `line.height()`. It only runs when `isDebug` is set, so it's easy to miss. It needs to follow whatever TextLine and TextChar expose. I'm switching it to `line.chars`, `it.text` and `line.height`, which probably means those classes are moving to plain properties too. I still need to check those declarations and any other users of the old accessors and of ReadConfig's wrappers elsewhere in the project. If any remain, the build breaks because the functions are gone.

A test should pin the paginator's output for a fixed density, page size and text before and after the change. That means the number of pages, each line's height and x, and the left and top values passed to every `TextPage`, which should be `paddingLeft` and `headerHeight + paddingTop`. It should cover text with indent on and off and a paragraph that overflows onto a new page, so the page-break branches run. A smaller check can confirm that the slide animation's gradient still spans `shadowWidth()` past `gradientX`.